The payment cards adapter, like the other list adapters, is written against unreadable short identifiers: i0.r, i0.x.b.l and i0.x.c.i for the Kotlin runtime, p0.u.b.k for the diff callback type, and ViewDataBinding.k for inflating a row. Nobody can tell what these do without hunting through the project, and the same confusion repeats in the penalties, promotions and report category adapters. Every adapter should refer to the real Kotlin, data binding and RecyclerView types by their public names. Behaviour must not change: the same row layout, the same view model on every row, the same null checks and the same diffing.

Today PaymentCardsAdapter extends BindingListAdapter. It takes a PaymentCardsViewModel and a click listener typed as l<? super PaymentMethodModel, r>, and it checks arguments with i.e and i.d. The createViewHolder method casts the binding to PaymentMethodBinding2 and sets the shared view model on it before the holder exists. The inflateBinding method calls ViewDataBinding.k with R.layout.item_change_payment_model and a null component. The createDiffCallback method returns a k.b_2 built from PaymentCardsDiffCallback(items, newItems). None of those short names says what it is. From how they are used, l is clearly a one-argument function type, r its Unit return, i the intrinsics class with parameter and expression null checks, and k.b_2 the DiffUtil callback.

I plan to map them onto the real API: Function1 and Unit from kotlin, Intrinsics.checkNotNullParameter for i.e, Intrinsics.checkNotNullExpressionValue for i.d, and DiffUtil.Callback for the diff return type. The argument names and message strings stay exactly as they are, so failure messages do not change. That includes the "ItemChangePaymentModelBi…er, parent, attachToRoot)" text, even though it reads oddly next to the new call.

Inflation is the part that needs a decision. The other adapters in this sweep use DataBindingUtil.inflate with the layout id and DataBindingUtil.getDefaultComponent(). The penalties adapter also drops the unused ItemPenaltiesListBinding.J read. That pattern would work here too. Here I prefer PaymentMethodBinding2.inflate(inflater, parent, attachToRoot), because it states the binding type directly and removes the cast. I still need to check two things: that PaymentMethodBinding2 actually exposes that static inflate, and that it inflates R.layout.item_change_payment_model. If it does not, the DataBindingUtil form is the fallback. The current call passes a null component rather than the default one. A generated inflate probably uses the default component, so I should confirm that no custom component was expected. attachToRoot must still pass through unchanged, as the comment says.

The override signatures in BindingListAdapter have to agree with these new names. createViewHolder now takes a raw Function1, and createDiffCallback returns DiffUtil.Callback. So the base class, BindingViewHolder, PaymentCardsDiffCallback, and the callers that pass a lambda for the listener probably need the same renaming, or this file will not compile. The R import and the view model assignment stay the same.

A test should pin down four things. First, inflateBinding returns a PaymentMethodBinding2 for the payment row layout, and attachToRoot is honoured. Second, createViewHolder sets the adapter's viewModel on the binding. Third, createDiffCallback returns a PaymentCardsDiffCallback that compares the current items against the new list. Fourth, passing null for any checked argument throws with the same parameter name as before.